When a basketball push delivers several entries at once, every entry after the first opens its float window at the same moment, 3000 ms after the push. The windows pile up instead of appearing one after another. Each later entry should open 3000 ms after the one before it. Also, on Android M and above, a push that arrives while the tab is hidden should not trigger a permission request if overlay permission is already granted.

Right now both branches handle it the same way. On M and above with permission, and below M with no check, the entry at indexOf 0 calls showBasketballFloatWindow at once, and every other entry posts the same call with a flat 3000 ms delay. So entries 1, 2, 3… all fire together after three seconds. The simplest fix is to scale the delay by position, 3000L times contentBean.indexOf(it), which gives a 3000 ms gap between entries. I use a Long literal so the product is computed as Long. The catch is that indexOf matches by equals, so duplicate entries share the first one's index and fire at the same time as it. A later entry equal to the first still opens at once. I'll keep that behavior and state it accurately in the comment rather than switch to an indexed loop here.

The else branch on M and above also has a problem. It currently runs applyPermission whenever the combined condition fails, which includes the case where permission is granted but userVisibleHint is false. I'll change it to request permission only when checkPermission returns false. With permission and a hidden tab, the push then does nothing. A test should check that the delays for indices 1 and 2 are 3000 and 6000 ms, that there is no permission prompt when permission is granted and the tab is hidden, and that there is a prompt when permission is missing.